After a logout, calling login again on the same plugin instance does not sign the user back in; today it only works in a new game session. A forced login also has problems: it can report a failure alongside the success, and its first login screen can stay open. Login after logout should succeed in the same session, using the default account after a plain logout and asking the user again after a full logout. A forced login should report only success.

In logout I disconnect `client`, or revoke access and disconnect it, but I keep the field. The next `login` probably reuses that dead client instead of building a new one that reports to this instance, so nothing comes back. Setting `client` to null after the disconnect makes the next login start fresh. The forced-login path in `onLoginConnected` clears the default account, revokes access and calls `login(true)`, which replaces `client`. A callback queued on the old client can still fire and then call `getAccountName` on the new, unconnected client, which probably causes the stray loginFailed. I return early when `client` is not connected; the new client's own callbacks run once it connects. That round's LoginActivity also stays open, so I call `finishLoginActivity()` before re-entering login, which lets the new client open its own.

The tests should check that a forced login sends loginSuccess with the account name and no loginFailed. They should also check that one instance can log in, log out and log in again with the default account. After a full logout, the next login should open the login screen again.